Some code in the CFC editor classes is needlessly verbose. It explicitly unboxes a Boolean, wraps a single viewer in a throwaway array to build a list, and allocates a new empty String. The behaviour should stay exactly the same while the code gets shorter and easier to read, and static-analysis noise goes away.

In CfcEditorProperties, the static oldMode flag is read once from the "useOldEmfEditor" property. It is built from Boolean.valueOf(...) followed by booleanValue(), but assigning the result to a primitive boolean auto-unboxes anyway, so the extra call is redundant. The selection listener passes Arrays.asList(new Viewer[] { v }) to copyPasteActionManager.init. Since asList is varargs, passing v directly gives an equivalent list, still typed by the inferred element type. I'll check that init accepts the resulting List type. In CustomizedPropertySource, new String("") needlessly allocates where the literal "" does the same job.

I deliberately avoid changing logic. That means no parseBoolean swap and no restructuring of the init/remove-listener branch, so it stays a pure cleanup. Nothing needs a new test. Existing behaviour should hold: the editor mode flag, copy/paste initialisation on first selection, and an empty password value when the result is null.